The warm/cool light control screen works, but its code is hard to follow because several parameter names don't say what they hold. The power switch callback names its flag as if it were about colour mode. The seek bar and brightness paths call their flag "stop". The colour conversion and update methods use vague names like colorValues and vid. There are also leftover locals that are read from incoming data and never used. I want the names to describe their meaning and the dead locals gone, with no change to what is sent to devices, so the next person can change this screen safely.

The fragment wires up a switch listener whose onSwitchChange takes a boolean called isColorModel. The body sends command 0xd0 to deviceAddress with {1, 0, 0} when the flag is true and {0, 0, 0} when it is false. That is an on/off toggle, not a colour-mode choice, so I am renaming the flag to on. The seek bar listener's onPositionChanged receives a flag named isStop and passes it to onValueChange. That method, and updateColor, use the flag to skip the gap.tryAcquire() throttle: when the flag is true, the early return never happens. I am renaming the flag to fromUser throughout that chain, because that is the meaning I want the name to carry. I still need to check what CustomSeekBar actually passes in that argument, so the new name matches what the widget reports. Only the local parameter names in these overrides change. The interface signatures stay as they are, so callers are not affected.

In transformColor, the first argument is a packed colour int. Color.red, Color.green and Color.blue take it apart into mRedValues, mGreenValues and mBlueValues. I am calling it color. In updateColor, the second argument is cast to a byte and goes into the 0xe2 payload, just before the trailing 0x18. The name vid says nothing about that slot, so I am renaming it syncValue. This does not change the byte layout: 0x09, red, green, blue, warm, cold, luminance, then that value, then 0x18.

There are two dead locals. In the handler that parses the params array, warm is read from params[3] but never used. Red, green, blue, saturation from params[4] and brightness from params[6] are still used. In the online-status handling, type is read from onlineStatus.flags but never used; only address, brightness and online matter there. Deleting both removes compiler warnings and stops readers from guessing that these fields affect behaviour. Reading a byte out of an array or a field out of a status object has no side effects, so removing these reads is safe.

I am choosing to rename in place rather than restructure. For example, I am not merging onValueChange and updateColor, and I am not changing how the throttle works. This change is meant to carry no behaviour change, and anything larger would need its own review against real hardware. Every reference to each renamed parameter lives inside its own method, so nothing outside the class needs to change. I will still search the project for any reflection or string-based lookups, though I expect none.

Since the behaviour is meant to stay exactly the same, a test should pin down the outgoing bytes. With the switch on, DayNightCommands.sendCommand receives 0xd0 and {1, 0, 0}; with it off, {0, 0, 0}. An updateColor call should produce the 0xe2 payload, with the second argument at the position just before 0x18. The luminance slot should still be 0 when deviceAddress is greater than zero. The throttle should still let a true flag through even when gap.tryAcquire() fails.